The theme import list relies on its own row-adapter base class, while other lists in the app use a separate, shared adapter with different method names. Keeping the parallel adapter hierarchies means duplicated logic and inconsistent APIs. The theme import screen should run on the shared adapter, behaving exactly as before: same rows, same checkmark, same insert-or-refresh on import.

ThemeImportFragment's adapter currently extends ui.recycler.RecyclerAdapter. It overrides onCreateItemView to build a full-width CheckRowView, and onBindViewHolder(holder, entry, position) to check the row whose id equals selectedTheme; with selectedTheme "" that is the default row. When an entry is imported, the fragment calls notifyItemChanged if the entry's position is above 0, and otherwise addItem(1, entry), which places it just after the default row. I am moving this onto the adapter in the recycler package. That family is built on recycler.BaseRecyclerAdapter, which provides insertItem (list add followed by notifyItemInserted) and a createItemView hook, and its click listeners report the adapter position.

The work is a rename: switch the import, call insertItem instead of addItem, and override bindItem and createItemView. The existing bind body and row construction stay as they are. I still need to confirm that the recycler adapter routes binding to bindItem, and that its constructor handles a null or absent item layout, since this adapter builds its views itself. Whatever sets up the adapter's click handling probably needs a look as well. A test should check three things: importing a new theme inserts it at index 1, below the default row; re-importing an existing entry refreshes it in place; and the checkmark follows selectedTheme, including the empty-string default.